The for-you screen is not wired up properly. Its pager draws each page with the same content lambda the my-list screen uses, so pages do not show the for-you dramas. The screen's subscribe callback is declared with a type that does not match what its callers hold. The callbacks remembered for the episode player are cast to a type they probably do not implement. I want the for-you pager to show each page's drama, with its name and poster, and the screen and episode player to accept the callbacks they are actually given.

In the episode-player branch of PaywallSheetContent, the code remembers several lambdas and casts each of them to ValueCallback before handing them to SideSheetEdge.EpisodePlayer. These are the select-all lambda built with SelectAllLambda(20, …), two ItemClickLambda setters for the two int states, and the StateSetterFunction for the text state. The player's parameters in those positions probably expect ActionCallback. The remembered objects are probably ActionCallback instances too, so the ValueCallback casts are at best misleading and at worst fail at runtime. I still need to check the declared interfaces of those three classes and the EpisodePlayer signature. If they match, the right fix is to cast to ActionCallback for the select callback, both int setters and the text setter, and to leave the player's arguments, order and change masks as they are.

In suggestionScreen, onSubscribeClick is typed ValueCallback. The caller that should reach this screen is DramaPaywallContent, and in that slot it holds an le2, its overlay-hidden-change callback. PaywallUpdate, which re-invokes the screen on recomposition, stores the same field. The parameter therefore becomes le2, and PaywallUpdate's field and constructor change with it. DramaPaywallContent then calls PaywallSheetContent.suggestionScreen instead of DramaScreenParts.DramaScreen. It casts onPurchase and onAction to Callback2, because those are the declared types of onPlanSelected and onRestoreClick. I also need to confirm that nothing else passes a ValueCallback into suggestionScreen.

The deeper problem is the pager. suggestionScreen builds its page lambda as a ContentLambda, and that name belongs to the my-list screen's lambdas. So the for-you pager is running another screen's page body. I could make ContentLambda branch on some flag, but that couples two unrelated screens through one class, and the constructor arguments differ anyway. A dedicated page class, ForYouPageContent, is cleaner. It takes the same twelve arguments in the same order, with the subscribe slot typed le2. It keeps the drama list, which arrives in the selectedPlanId position, and reads the page index from the pager. For an index inside the list, it emits one leaf named "Drama" with the drama's name as text and its poster as image, then closes the leaf. The composable lambda key -1253754818 and the layout call's flags stay as they are.

The edge cases are in that page body. A null list, a negative index, or an index at or past the list size emits nothing, and the page still returns Unit. The four getClass calls at the top of suggestionScreen still fail fast on null arguments. That includes paywallConfig and onPlanSelected, so the new caller in DramaPaywallContent must not pass null for those. It passes null only for the view model, which the screen resolves from its ViewModelStoreOwner.

Other pieces change with this. The badge click gets its own Callback2: the VIP badge goes through ActionInvoker2 kind 3, and other badges run billingState's first action. The paywall load callback asks the SuggestionViewModel to launch its requests. DramaPaywallContent's dialogs and sheet now route through WatchScreenUi, and it reads the purchase state as PaywallUiState. Those live in other files, but they have to agree on the le2 and Callback2 types used here.

A test should compose suggestionScreen with a short drama list. It should check that each in-range page emits exactly one "Drama" leaf carrying that drama's name and poster, and that an index equal to the list size emits none. A second test should compose the episode-player branch with a non-null episode and confirm that no cast fails and that the four callbacks reach EpisodePlayer unchanged.